The room top bar fails to build against the regenerated data-binding classes. The clarity and clip icon layouts now expose their controller variable under a different name, so the old setter calls no longer compile. The top bar needs to bind the video controller again so these icons work.

In RoomTopBar, when viewType is 1 and menuItem is 1024 or 4096, the code inflates VideoClarityIvBinding or VideoClipIconBinding. It then calls setItem(this.videoController) before taking the root view. The binding variable in those layouts is probably now named viewModel, so the generated setter is setViewModel and setItem is gone. This fits the wider cleanup in other files, where the room context moves from getters to fields such as roomType and audienceRestricted, and the message adapter moves to its own class.

The fix is to call setViewModel with the same controller in both branches. I could rename the layout variable back to item instead, but that would undo the shared naming and touch the XML expressions. The other menu items are not affected, since they use CatImageButton. I should still check that no other caller uses setItem on these two bindings. A test or manual check should confirm that the clarity and clip icons show and react to controller state once inflated.